The section list content composable still declares its locals with opaque short type names: F22 for the layout measure policy, Itb for the theme composition locals, and U1c for the primary and secondary text styles. A reader can't tell what these values are without chasing the declarations. This makes the code hard to review and maintain. The same cleanup is happening in the sign-up, card settings and filter list screens. I want these locals declared with their real Compose types so the code reads as ordinary Compose. Behaviour must not change at all.

In SectionListContent the row layout gets its measure policy from E22.a(spacedBy, Nu.a.m, composer, 0) and stores it as F22. Later the theme locals ThemeLocals.LocalColors and ThemeLocals.LocalTypography are held as Itb, and the styles from getPrimaryText() and getSecondaryText() are held as U1c. Those names say nothing about what the values are. The values themselves are plainly a MeasurePolicy, a ProvidableCompositionLocal and a TextStyle, so I'll declare them that way and add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle.

ProvidableCompositionLocal needs no new import here, and I should confirm it already resolves in this file. I'm widening only the declared types. Every call, every composer.consume and every group key such as -198438709 stays exactly as it is. That's why I'm not renaming or wrapping E22.a or the theme accessors: that would touch far more code and carry real risk. The risk is that F22, Itb and U1c are not actually assignable to MeasurePolicy, ProvidableCompositionLocal and TextStyle. The other screens in this cleanup make the same substitutions, but I should still check that the return types line up before relying on it.

Beyond this file, SignUpScreens, CardSettingsScreens and FilterListComposables get the same treatment. That covers BM6 box policies, fca row policies, and dx0.b vertical alignment, which becomes Alignment.Vertical. Some of those files import the short names directly and need their import lines swapped. In FilterListComposables, replacing both F22 and fca in place leaves the MeasurePolicy import listed twice, which is probably worth cleaning up. No new test is really needed, because behaviour is unchanged. A successful compile plus the existing UI or screenshot tests for the section list should show the layout, spacing and the primary-versus-secondary styling are exactly as before.